The menu input handler has some small code-quality problems. It boxes numbers through deprecated wrapper constructors, casts the result of a generic iterator for no reason, adds a meaningless "+0f" to a button coordinate, and keeps local variables that serve no purpose in the touched-button lookup. These cause compiler warnings and make the code harder to read. I want them gone without any change to button layout, name lookup, or which column and row a touch reports.

Today the constructor builds the selector grid as 8 rows by 5 columns of buttons named "uiselectorboton_c_f". Each y coordinate is computed as (f*21)+y+29f+0f, and the trailing zero does nothing. getBoton walks an Iterator<Button> but still casts iterator.next() to Button, which is redundant. isButtonTouched declares colId and rowId as -1 up front, then overwrites them with new Integer(...) from the split name before returning them. The -1 defaults are never returned, because the no-touch path presumably returns null as the javadoc says. The Integer(String) constructor is deprecated, so this code warns at compile time. I'll drop the zero, drop the cast, and return Integer.valueOf on nombre[1] and nombre[2] directly. Integer.valueOf parses the same input and may reuse cached boxes. The callers only read the values, so the result is the same. The array order stays column then row.

The same pattern shows up in the renderer, where new Float(...) wraps nextInt(40)+40 only to unbox it into a float. I'll assign the int expression directly and let widening handle it. Nothing changes in behaviour there either: the duration still falls between 40 and 79. A test should confirm that a touched "uiselectorboton_3_2" still yields {3, 2} and an untouched grid still yields null. It should also check that getBoton stays case-insensitive and that button positions match the old ones.